In PayPriceDocumentDialogFragment, the helper that supplies a null presenter is named as if it detached a presenter, which misleads anyone reading createPresenter. The name should plainly say that this dialog runs without a presenter, so its intent is clear and it isn't confused with detach lifecycle handling.

Right now createPresenter returns the result of detachPresenter, a protected helper that always returns null. The Chinese comment above the helper says this dialog doesn't need a presenter, so the behaviour is intended. The name is the problem. "detach" sounds like a lifecycle action, as if something were being released or unbound, when the method only yields null. A reader of createPresenter could reasonably think a presenter is being torn down.

I'll rename the helper to noPresenter and update both the call in createPresenter and the explanatory comment there so they match. I'm only renaming: the return type BaseContract.BasePresenter2<*>?, the protected visibility and the null result all stay the same. Because the helper is protected, a subclass might call or override it by the old name, so I still need to check for that. No behaviour changes, so there is nothing new for a test to pin down beyond createPresenter still returning null.